Different readers call the shared XML reader's attribute accessors by several different names. In the style reader, the idx attributes on line, fill, effect and font references use the short forms getIntAttr and getAttr, while other readers use other names for the same lookups. We want a single naming for these reader calls across all parsers, so the code is consistent and easier to maintain. Parsed values and defaults must not change.

StyleReader2 reads the idx attribute of the line, fill and effect references with reader.getIntAttr, defaulting to 0. It reads the font reference idx with reader.getAttr, defaulting to an empty string, and passes that to EnumLookup.parseThemeFontType. Other readers use their own forms for the same lookups, such as attrInt and readAttribute. The settled names are getIntAttribute for integers and getAttributeValue for strings, and DataModelReader already uses getAttributeValue. I rename the four calls in this file to those names. The attribute names, defaults, the readChildren calls and the order of the calls stay exactly as they are. The font index is still a theme-font name, so it stays a string lookup and is not changed to an int lookup.

Other parsers are being moved to the same vocabulary alongside this file, and I probably still need to check that no caller of the old short names remains. A test should parse a style element that has idx set and one that lacks it. It should confirm that the indices and theme font match what they were before, including 0 and the empty-string font when idx is missing.